In the month operating chart, the filter label is sometimes updated from a background thread. When a filter load finishes and the indicator request begins, the label update runs off the main thread. That can crash or misbehave. The label must always update safely on the UI thread.

In requestIndic, when indicID is non-empty, I call mView.setFilterView(mModel.getSelectedStr()) synchronously before returning the getMonthOperateDataDetail observable. That is fine when requestIndic is called from the main thread. But after a filter load, requestIndic runs inside a flatMap, and that is probably downstream of an IO-scheduled request. So the view call happens on the IO thread, and Android views must not be touched there.

I still want the label to change when the request starts, not when data comes back, so I won't move it into the map or a doOnNext. Wrapping the whole chain with observeOn would not help either, since the call happens at assembly time rather than as an emission. Posting it with AndroidSchedulers.mainThread().scheduleDirect keeps the timing and fixes the thread.

The catch is that even from the main thread the update now runs one message later rather than at once. mModel.getSelectedStr() is also read inside the posted task, so it reflects the selection when that task runs. A test should check that setFilterView is invoked on the main looper in both the direct and the post-filter-load paths.